When the enroll service is down or returns errors, the Feign facades exposed through the enable annotation have no fallbacks, even with Hystrix turned on. Callers get raw failures instead of a predictable degraded answer. What is wanted: with feign.hystrix.enabled=true, a failing receiveEnrolls on EnrollFacade degrades to an empty result. A failing taojinyunEnrolls on EnrollCallBackFacade fails with a recognisable "busy" exception that callers can catch and retry. This keeps consumers from collapsing when the enroll service is unhealthy, and lets them tell overload apart from other errors.

Today the test class boots one Spring context with Feign pointed at a MockWebServer through service.direct-url.is-sem-autoshow-enroll, and it checks the request paths and bodies the facades send. Nothing covers what happens when the server answers with an error and Hystrix is on. I want the annotation that enables the facades to also register fallback factories, so that consumers get degradation without writing any code of their own.

The shape of each fallback follows its operation. receiveEnrolls returns a collection, so an empty list is a sensible degraded answer. taojinyunEnrolls is a callback where silently swallowing the failure would lose data, so its fallback should throw a dedicated BusyException in the api facade exception package. Under Hystrix, that exception surfaces as the fallback exception of a HystrixRuntimeException. Registering the factories from the Enable annotation is better than asking each consumer to declare fallback beans or put fallbackFactory on each client, because the facades are shared API and the defaults should travel with them. Both the fallback factories and the annotation change live in other files that I still need to write and wire up.

For the test, I do not want to flip feign.hystrix.enabled for the whole shared context, since the existing tests expect plain FeignException behaviour. So the new test starts its own context with SpringApplicationBuilder on Config.class, passing web-application-type none, hystrix enabled, and the direct URL at the same mock server's port. Try-with-resources closes that context afterwards. Each call gets a 500 enqueued, and I call take() after it so the request queue stays in step for later tests.

The test should pin down three things. receiveEnrolls with a single empty EnrollDTO returns an empty result rather than throwing. taojinyunEnrolls throws HystrixRuntimeException. That exception's getFallbackException is a BusyException, with the actual exception included in the assertion message to help diagnosis. One edge case: Hystrix timeouts could fire before the mock answers, but a 500 returns quickly, so the default timeout is probably fine.